The article detail screen no longer builds. Its Weibo sharing code calls the Weibo share SDK through short, unclear names for the share handler, the result callback, the webpage object's fields and the ID generator. None of these match the named API the project now builds against. The same screen also opens the comment list through an intent helper method that no longer exists. The screen should compile against the current Weibo SDK and intent helper and behave as before: share the article to Weibo, show toasts for success, failure and cancel, and open the comment list with its extras.

Right now the activity implements `com.sina.weibo.sdk.share.a_2` and holds a `com.sina.weibo.sdk.share.b` as `weiboShareApi`. In `onCreate` it calls `a()` and then `a(0xff33b5e5)` on that handler, and in `onNewIntent` it calls `a(intent, this)`. The callbacks are `c()`, `d()` and `e()`. The `WebpageObject` it builds is filled through fields `c`, `d` and `e`, with an identifier taken from `com.sina.weibo.sdk.a.m.a()`. From the names alone it is unclear what each of these does. The only guides are the comments and the call order: the Chinese comments mark the three overrides as the success, failure and cancel callbacks, and the webpage fields take a fresh identifier, the article title and the simple text.

The Weibo SDK the project compiles against exposes a named API. It has `WbShareCallback` and `WbShareHandler`, the handler methods `registerApp`, `setProgressColor` and `doResultIntent`, the callbacks `onWbShareSuccess`, `onWbShareFail` and `onWbShareCancel`, the `WebpageObject` fields `identify`, `title` and `description`, and `com.sina.weibo.sdk.utils.Utility.generateGUID()`. The short names no longer resolve, so the class fails to compile. `NPosterActivity` is being moved to the same named API, so this screen should follow it and the two share paths stay consistent.

I will map each call one to one instead of putting a wrapper or adapter class between the activity and the SDK. An adapter would only hide the rename. It would also split this screen from `NPosterActivity`, which talks to `WbShareHandler` directly. The mapping follows the arguments and the comments. The no-argument setup call becomes `registerApp`. The call that takes a colour becomes `setProgressColor`, and the colour value stays the same. The call that takes the intent and the callback becomes `doResultIntent`. `c`, `d` and `e` become success, failure and cancel, matching the comment above each one. The bodies of the three callbacks do not change, so the toasts show the same strings, and the failure toast keeps its existing text.

The comment-list button calls `IntentUtils.startActivityWithBundle`. The project's `IntentUtils` now offers `startActivity(context, screen)` and `startActivity(context, screen, bundle)`, and the second puts the bundle's extras on the intent when the bundle is non-null. The three-argument overload therefore does what the old call was meant to do. The bundle built just before the launch, with the article id and `replyNum`, stays unchanged.

Some code outside this file probably needs a look too. `ArticleDetailWeiboShareCallback` receives the webpage object and the multi-message and probably sets a thumbnail, the media object and the share call using the same short names. It will likely need the same renames, for example `shareMessage` in place of the handler's share call. Any other screen that still uses `a_2`, `share.b` or `startActivityWithBundle` will break the build in the same way, so I need to search the project for them.

The first check is that the module compiles. Beyond that, a Robolectric-style test could pin down several things. Setup should call `registerApp` and `setProgressColor` on the handler. `onNewIntent` should forward to `doResultIntent`. Each of the three callbacks should show its own string resource. The webpage object built for sharing should carry the article's title and simple text plus a non-empty identifier. The comment button should start `ArticleCommitListActivity` with `replyNum` among the extras.